UserData exposes its fields under capitalised names such as Token and MemberId. These names exist only to match the backend's JSON keys, and they read badly in Kotlin code. The fields should use ordinary camelCase names while the same JSON keys keep decoding. Absent keys should still decode as null.

Right now UserData's property names are the JSON keys themselves. Token, MemberId, FirstName and the rest come out as the serial keys because kotlinx.serialization takes the property name by default. The doc comment even says the property names are the JSON keys as written. So any move toward idiomatic naming would silently break login and profile decoding. I'll rename each property to camelCase and pin the wire key with @SerialName, keeping every key string exactly as it is now, including AvatarImageURL. That beats a global naming strategy on the Json instance, because the strategy couldn't map keys like ActiveSubscriptionPlan or the underscored PlanOption_ fields of SubscriptionPlanSummary predictably. The defaults stay null, so absent keys still decode the same way.

SubscriptionPlanSummary gets the same treatment, since UserData nests it. Every call site that reads .Token, .MemberId, .FirstName or .ActiveSubscriptionPlan, or constructs these with named arguments, has to be updated. That probably includes the token storage and the permission checks, which still need a look. Tests should check two things. Saved UserData should round-trip through storage, with firstName read back. Permissions built from planOption_ flags should resolve correctly.